When a user drags or flings a list that has autoscroll turned on, the app can crash or stop autoscrolling for good. A higher-priority scroll is meant to interrupt the current autoscroll step without breaking anything. Autoscroll should survive user interaction, and it should still shut down cleanly when the composable leaves.

Inside the LaunchedEffect, each autoscroll step runs `scroll(MutatePriority.Default)` with an 800 ms linear animation of 50 px. The comment says Default priority is chosen so a user drag can cancel the step. When that happens, `scroll` throws a CancellationException into the collect lambda. Nothing catches it, so it unwinds the whole collect and the effect's coroutine. That is probably what stops autoscroll after the first touch, and it may surface as a crash in some setups.

My plan is to wrap the `scroll` call in a try/catch for CancellationException. I can't simply swallow the exception, because a real cancellation of the effect (for example on leaving composition, or a change to autoscroll or key) would then be ignored. So in the catch I call `ensureActive()`. That rethrows if our own coroutine is cancelled. If the coroutine is still active, the cancellation came from a mutator, and I `return@collect` to skip the rest of this emission and wait for the next one.

A test should pin down two things. First, a higher-priority scroll in the middle of a step leaves autoscroll running afterwards. Second, disposing the composable or changing the key still cancels it.